The save-layout offsets at the top of the modes test have names that do not match the data they point at. The offset used to check the training rank byte is called a flag table. The one used for mission records is called item counts. The versus-wins offset is called stat values, and the rival-levels offset is called stat flags. Someone reading a failing assertion cannot tell which game table is being checked without redoing the arithmetic. Rename these offsets after the tables the tests actually read: training ranks, mission records, versus wins and rival levels. The computed byte positions must not change.

ModesTest works out four save.dat positions from byte 72 onward, following the order in which saveGameData writes its tables. The first sits past two blocks, 5×10 ints and 36×10 ints. The next is 13 bytes further on. The third follows 24 ints after that, and the last comes after another 7 plus 2 ints. The tests read training ranks at the first offset, compared against GameScreen2.trainingRanks[0]. They read mission records at the second, compared against GameScreen2.missionRecords at 12×4 and against the result points at index 0. They read versus wins at the third and rival levels at the fourth, at +2. The current names (FLAG_BYTES, ITEM_COUNTS, STAT_VALUES, STAT_FLAGS) describe none of these. So an assertion like Phone.saved()[STAT_FLAGS + 2] being compared with rivalLevels looks like a mistake even though it is correct.

The fix is a rename only. Each constant keeps its arithmetic, and each one is renamed after the GameScreen2 field whose save data it locates: TRAINING_RANKS, MISSION_RECORDS, VERSUS_WINS, RIVAL_LEVELS. I could have added comments next to the old names instead. But the names appear at the use sites inside the assertions, and that is where the mismatch confuses a reader. Field-based names also line up with the phone.num strings on the neighbouring lines.

I have to be careful that every value comes out byte-for-byte the same. The chain of offsets is built on itself, so each definition should refer to the renamed previous one and keep its added term unchanged. I should also make sure no reference to an old name is left anywhere in the file. A miss there would only show up as a compile error, so the compiler will catch it. I am not checking whether 13 bytes for training ranks or 7+2 ints for versus wins matches saveGameData exactly. The existing assertions are already written against those positions, and reworking the layout is outside this task.

No other files change, and the tests keep their behaviour. Each one should still pin the same things: the training rank of 4 at TRAINING_RANKS; the mission record at index 12, plus the points in its low 24 bits at index 0; the rival level at RIVAL_LEVELS + 2; and the 1 << 12 cleared bit at VERSUS_WINS. The whole class should compile and pass just as it does now.